The horizontal scroll thresholds in GameData have misleading names. centerX, leftMargin, rightMargin, boardWidth, scoreX and timerX suggest layout or HUD positions, but updateScroll uses them only to decide when scrolling starts, when automatic scrolling kicks in, and when a normal scroll stops. Anyone tuning scrolling or laying out the screen can easily misread them or reuse them for the wrong thing. The names should say what each threshold does, and behaviour must not change.

Today updateScroll starts a scroll to the right when screenPlayerX passes centerX while moving right. It starts a scroll to the left when the player drops below rightMargin while moving left. It forces an automatic scroll, with autoScroll set to 1, when the player goes below leftMargin or above boardWidth. A non-automatic scroll ends when the player falls back below scoreX while scrolling right, or above timerX while scrolling left. None of these names fits that role: "rightMargin" is the threshold for going left, and scoreX and timerX have nothing to do with score or time. I'll rename them to scrollRightX, scrollLeftX, autoScrollLeftX, autoScrollRightX, scrollRightStopX and scrollLeftStopX. That pairs each one with its direction and its start or stop role. I'll keep the expressions and the short casts exactly as they are, so the values stay at 74, 54, 24, 104, 42 and 86.

The two stop constants are computed from autoScrollLeftX and autoScrollRightX. They have to stay declared after those two, and their doc comments need the new names. The comments in updateScroll need rewording too. Since these are public interface constants, any other class that implements GameData and uses the old names will break at compile time. I still need to search the project for other uses. A test only needs to pin the six values and check that scrolling starts and stops at the same screenPlayerX positions as before.